Using the SAF helpers in SAFUtils is awkward. Java callers have no clean, stable way to check or request SAF permission for a path, or to pass a Fragment's SAF activity result back in. Kotlin callers must write a full object expression for the rename callback instead of a lambda. Both should be simple calls, with behaviour unchanged.

Today SAFUtils offers permission handling only as extension functions on Fragment: checkAndRequestSafPermission(path, hasPermission) and onSafActivityResult(requestCode, intent). From Java these only appear through the object instance, with the fragment passed as an ordinary first argument. I want plain functions on SAFUtils that take the fragment as an explicit first parameter and just forward to the extensions. A wrapper with the same name and parameter types would compile to the same JVM signature as the extension, so the two would clash. I give the wrappers distinct JVM names, checkSafPermission and handleSafResult, and keep the Kotlin names the same. FileOperateCallback has a single method, rename(isSuccess, newNameUri), so I make it a fun interface and Kotlin callers can pass a lambda.

copyInternal currently takes the MIME type for createFile from sourceFile.getMimeType(). It should now come from getMimeType(sourceFile). That helper probably has a different form elsewhere, so I still need to check that it exists and returns the same value. Tests should cover three things: the wrappers behave exactly like the extensions, a lambda works as a FileOperateCallback, and a copied file still gets the right MIME type.